The static state for downloads and the notification sound, including the current sound player, is moving to a different holder class. The media player, the canvas and the playlist navigator are switching to it. The screens tests still read the current sound from the old class, so they no longer build or check the right player. They should follow the move.

Two screens tests read DownloadManager.currentSound directly. The tone.wav test takes that player and pulls its Clip out through the "player" and "clip" fields. The left-soft-key test keeps the first player and waits until currentSound is a different instance. It then checks that the first one's "player" field was cleared. MediaPlayerCanvas assigns currentSound when a player screen starts and compares against it in several places. Registry.player() and MediaNavigator also read it, and all of them now use Audio.currentSound. So the tests have to read that same field, or they will not compile once the old name goes.

I could keep a forwarding field on the old class, but that would not work. currentSound is a plain static that MediaPlayerCanvas reassigns, so a second copy would go stale, and the test's identity comparison would then check the wrong object. Pointing the tests straight at the new holder keeps them tied to the one field the player code writes.

The tests' intent stays the same. Playback must make the player current and start its clip. Opening another file must replace currentSound with a new instance and release the old instance's player. FilesTest and other files already have the same rename.